When the radio is switched off and straight back on, the RDS reading thread from the first power-on does not reliably stop. It can keep polling the chip next to the new thread, so two readers compete for RDS events and the old one never ends. Only one RDS reader should ever be active: a reader that belongs to an earlier power-on must finish, even when the radio comes back on at once, and the radio must still end up on.

In FMService, the RDS thread loops while mIsRDSThreadExit is false, and nothing else ends it. Both mIsRDSThreadExit and mRDSThread are plain fields. Stopping probably sets the flag to true and drops the thread reference, and starting probably sets the flag back to false before it creates a new thread; I still need to confirm both in stopRDSThread and startRDSThread. If power-off and power-on come close together, the old thread may sleep or wait inside readrds while the flag goes true and back to false. It never sees the exit and keeps running. The fields are also not volatile, so the background thread may not see the writes at all.

My fix is to make the loop also require that the running thread is still the one stored in mRDSThread. A thread that has been let go of then ends, whatever the shared flag says now. I am also marking both fields volatile so the reader thread sees updates. Joining the old thread in the stop path would also work, but it would block the caller while the old thread sits inside a device read. A flag per thread would mean more state than one identity check.

In PlatformTest, in the test that already reaches the "JAZZ Late jazz" RDS text, I am adding a small helper that sends the "com.ralsalia.fmradio.service.power" intent to FMService.SERVICE_COMPONENT_NAME and then settles. The test reads mRDSThread by reflection and sends the power intent twice, once to turn off and once to turn on. It then asserts that FMService.isPowerOn() is true, joins the captured thread for up to 2000 ms, and asserts that the thread is no longer alive. The rest of the test then checks that tuning still works after the restart.